Tap handling in our Compose screens is spread across several lookalike modifiers: debounceClick, debounceClickable, noRepeatClick, noRippleClick and throttleClickable. Taps suppress repeats inconsistently, and readers cannot tell which helper to pick. Every clickable element should use one shared single-click modifier so that repeated-tap behaviour is uniform.

In this filter file, FilterChip and the clear control in FilterPanel each call debounceClick. The chip's handler toggles filterData on filterState, and the panel's handler calls state.clearFilter(). Other files handle taps through debounceClickable, noRepeatClick, noRippleClick or throttleClickable. The repeat-suppression window and whether a ripple appears probably differ between these helpers. That is the inconsistency I want gone. app.compose already exports singleClick, and some files import it, so I am converting call sites to it rather than adding yet another wrapper.

Here the work is mechanical: swap the import and both call sites. One thing needs a look. A comment in CommuteSection describes debounceClick as a 500 ms debounce without indication. I should confirm that singleClick has comparable timing and indication so the chips don't start showing a ripple or accept rapid double toggles. Once no callers remain, the old helpers can go. A test should check that two taps in quick succession on a chip toggle the filter only once.